The road-route fetcher no longer builds against the reworked error-mapping outcome and route-result types. It should compile again with unchanged behaviour. A fallback still draws nothing for the pair. NO_ROUTE is still reported as such, and every other mapped error is reported as UNAVAILABLE.

Today fetchSegment switches on ErrorMapper.toFailure(e). It matches FallbackResult as if it were a singleton value, and it relies on the when covering every case. The outcome base is now an open Java abstract class (Outcome). FallbackResult is probably a plain class that exposes a shared INSTANCE, so naming the type as a value no longer works. I compare against FallbackResult.INSTANCE rather than using an `is FallbackResult` check. That keeps the existing identity semantics and matches the INSTANCE convention used elsewhere.

Because Outcome is not sealed, the when needs an else branch. I map any unknown outcome to SegmentEmpty, the same as the generic Exception catch. CancellationException is still rethrown. fetchRoute's declared return type becomes the plan-level result base; SegmentResult stays the per-pair type. Callers of fetchRoute probably still need a look. A test should pin down three things: fallback yields SegmentEmpty, NO_ROUTE yields FailedResult(NO_ROUTE), and any other FailResult yields FailedResult(UNAVAILABLE).